The end-of-track rewind still points at the old editor screen. It references the old activity class and field names (`AudioClipActivity`, `clipStartPercent`) and takes a `Recorder` as its host. The editor is being consolidated under `AudioCutActivity`, with `startPercent` as the selection start. The rewind needs to follow that. Otherwise the rewind-on-completion path breaks, and playback no longer returns to the selection start while processing.

Right now `SeekResetRunnable` holds a `Recorder` host. When it runs, it calls `AudioClipActivity.seekToPercent` with `0x68b`. While `processing` is true it seeks to `clipStartPercent`, and otherwise to 0. It then deselects the play button only if `getPlayButton` returns non-null, and finally calls `updateAnimation(true, false)`. The activity has become `AudioCutActivity`, and the selection fields are now `startPercent` and `endPercent`. `ProgressListener`, `ProgressPostRunnable`, `ResetSelectionTask` and the other helpers are switching over the same way, so this runnable has to match.

The host becomes the new `CompletionListener`. That listener is the component that actually posts this runnable on the activity's handler when the track ends, and it exposes `activity` as an `AudioCutActivity`. Keeping `Recorder` as the host would tie the rewind to a type that no longer owns the completion event. I keep the behaviour the same: the same `0x68b` argument, the null guard on the play button, and the animation update. Tests should check two things. When `processing` is true, completion seeks to `startPercent`, and when it is false it seeks to 0. A null play button must not throw. I still need to look at where the completion listener is registered on the MediaPlayer.